The football match stats screen can crash while computing bar lengths. If a bar list contains null rows, or nothing but nulls, the max-value lookup fails. Null rows should be ignored, and a list with no usable rows should yield zero instead of crashing.

Today findMaxValue in MatchLibInfoFootballVM calls getValue on every element of barStatItems, parses it with StringParser.parseFloat, and returns Collections.max of the results. A null element throws a null pointer exception. An empty list makes Collections.max throw as well. The doc comment assumes callers only pass non-empty lists, but a list of all-null rows turns into an empty collection anyway, so that assumption isn't enough. I'll skip null items while collecting, and return 0 when nothing was collected. I'll keep Collections.max rather than hand-roll a running maximum; the parsing stays identical to the percent calculation either way, so the largest bar still comes out at exactly 1.0.

The percent calculation probably divides by this max. A 0 result could produce NaN or infinity there, and I still need to check how callers handle it. Tests should cover a list with interleaved nulls returning the true max, an all-null list returning 0, and an empty list returning 0. I'll update the comment to match.